In SzpCvrMngmBiz.exeCvrInfm, the locals rc, i and iCnt are declared but never put to any use: iCnt is only set to 1 before a break and never read, and rc and i never take part in anything. They add noise and compiler warnings. Remove the dead state and leave behaviour unchanged.

In exeCvrInfm, rc and i are initialised to 0, and from what I can see neither ever takes part in anything. iCnt is only written, set to 1 inside the loop over pushDvo_op when a row has a null getDrId, just before the break. If nothing reads it afterwards, the flag does nothing and the loop only ends early. I still need to search the rest of the method to make sure none of the three is read further down. If that holds, dropping the declarations and that one assignment changes nothing.

I am keeping the loop and its break, because the broader changes may still rely on finding a row with a null drId. I am not reworking that logic here. The update branching on processing code and the push-list read stay as they are. A test should check that rows are still updated and the push path still runs as before, with and without a row whose drId is null. Compiling cleanly shows that no other code still refers to the removed locals.